Importing a shapefile from the layers list can crash or lose its result: the import starts on a background thread before anything is listening for completion, so a fast failure such as a missing DBF file can report to no one. Completion and errors must always reach the list.

Right now the adapter builds a ShapeUploader, assigns it to activity.uploadTask, and only then calls setListener. The ShapeUploader constructor already calls executeOnExecutor on MapItFastApp.BackgroundTaskExecutor. Its own comment says the callbacks dereference listener without a null check. So an import that finishes or errors quickly can reach a callback while listener is still null. Being careful about ordering at the call site cannot close that window, because execution has already started. The listener has to be in place before the task is queued.

I'll make the listener a constructor argument and set uploadTask.listener before executeOnExecutor, updating the doc comment to match. The adapter then passes its UploadListener directly and assigns the result to activity.uploadTask. Any other callers of the constructor still need a look, and setListener is probably redundant afterwards. The test should tap the broken shapefile row and wait until its info reads "Shapefile: Not processed", with the "Missing DBF file." dialog shown.